A strips (linked photo) template that was downloaded can go missing from the compose manager once its archive is read back in a fresh session. Looking it up by its resource id may then come back empty, as if it had never been downloaded. A downloaded strips template should still be recognised as one after a restart. A test should guard this.

The manager takes a finished download through MagInfoDownloadFinished and persists its list with archive(). A new TPhotoMagComposeManager reads that archive back, and getLinkComposeInfoByResId returns a TPhotoLinkComposeInfo for a given id. My worry is the round trip. If the archive keeps only base compose fields, or rebuilds every entry as a plain compose info, then isLinkInfo or the concrete type is lost. The strips lookup would then miss the entry even though isExistedByResId might still report it. The persistence and lookup code still need a look to confirm which of these happens. Whatever I find, the fix belongs in the archive and unarchive path, not in the lookup, so that the subclass and its flag come back intact.

The test uses a TPhotoLinkComposeInfo with resId 2901, a tall 320 by 960 size and isLinkInfo set. It archives the entry, then asks a brand-new manager for it and asserts the result is not null. This pins down the restart behaviour without depending on any one storage format. The test file needs an import for TPhotoLinkComposeInfo.